The developer-settings token override uses two vocabularies. The data source takes "accessToken" and "sessionId", while the effect carries session and passport tokens. The parameters need to be renamed and reordered to session first, then passport, so the names agree everywhere and an override can't silently land in the wrong slot.

Today `MocksMiddleware` handles `DevelopSettingsEffect.Mock.SetOverrideTokens` by calling `mockDataSource.setOverrideTokens(effect.passportToken, effect.sessionToken)`. That matches the current signature, where the first parameter is `accessToken` (the getter doc ties it to the passport token) and the second is `sessionId`. I'm changing the `MockDataSource` signature to `setOverrideTokens(sessionToken, passportToken)`. Both parameters are `String?`, so the compiler won't catch a caller that keeps the old order. The passport token would quietly become the session override and the reverse. The middleware call therefore has to pass `effect.sessionToken` first and `effect.passportToken` second.

Named arguments would also guard this call. I'm keeping it positional to match the surrounding style, and since the names now line up one to one, a mismatch is easy to spot. Every implementation of `MockDataSource` still needs a look to confirm its parameter order and storage follow the new signature. Otherwise the swap just moves there. A test should send `SetOverrideTokens` with distinct session and passport values and assert that `getOverridePassportToken()` returns the passport value. It should assert the same for the session side, including when one of the two is null.